After the Hawk "token" is deleted on logout, requests still go out with the old "X-Authorization: Bearer …" header. The shared client keeps the header until some later call overwrites it. Requests should stop carrying the header as soon as the token is gone.

Right now addAuthentication on RestClient only adds X-Authorization when Hawk contains "token" and never removes it. The client is static and shared, so once a token has been set, every later request carries the stale bearer even after Hawk.delete("token"). The test bearerTokenIsSentOnceHawkHoldsIt works around this by calling removeHeader("X-Authorization") on the requests manager before it starts, because the header leaks across tests in the same JVM. I'll add an else branch that removes the header when the token is absent. That is a smaller change than clearing the header on logout. It also keeps Hawk as the single source of truth, since addAuthentication already runs on the request path.

With that fix, the manual cleanup in the test is no longer needed, so I'll drop it. The test should then pin down the full cycle on one DataProvider. With no token, there is no header. After Hawk.put("token", "abc"), a post sends "Bearer abc". After Hawk.delete("token"), a third get sends no X-Authorization at all. The last step is the regression check. The first step now also depends on the new removal rather than on the workaround. The Javadoc on addAuthentication has to stop saying that nothing removes the header.